When a participant has no active alternate name left, for example after cancelling their only name once it has been made an alias, recalculating the primary alternate name fails with an IndexOutOfBoundsException. The cancel should succeed, and the current primary should stay as it is.

setPrimaryAlternateName builds a list of the participant's active names, sorts it by type priority, and takes list.get(0) as the new primary. A comment already admits the assumption that at least one active name exists. That assumption breaks in a real flow. A person's only name can be renamed to ALIAS and then cancelled, and the recalculation then runs against an empty list and throws.

The simplest fix is to return early when the sorted list is empty. That leaves the current primary untouched, which matches how the method already returns without change when the person or prospect person record is missing. I prefer this to clearing the primary or throwing a domain error, because the test expects the cancelled name to remain the recorded primary. I also update the Javadoc to mention the empty case. The test should register a person, make the only name an alias, and cancel it. It should then assert that the name's status is CANCELLED and that primaryName still returns that name's ID.